FButton reads its custom XML attributes through a separate styleable array imported from an unclearly named `unnamed.Styleables` class. It then matches each attribute against hard-coded positions 0 to 4. Those positions only work while that array keeps exactly its current order. Any reordering or new attribute would silently swap buttonColor, shadowColor, cornerRadius and the other fields. The attribute handling should be tied to the app's own generated resource declarations for FButton, so the mapping stays correct when the declaration changes.

Right now readAttributes passes Styleables.FButton to obtainStyledAttributes. It then compares each index from getIndex against literal numbers: 3 for shadowEnabled, 0 for buttonColor, 2 for shadowColor, 4 for shadowHeight and 1 for cornerRadius. The existing comment admits these are positions within that array, not attribute ids. So correctness depends on two lists agreeing by hand: this if-chain and whatever builds the Styleables array. Nothing checks that they agree. A mismatch would not crash. It would just put a color into a dimension field or the reverse.

The resource system already generates an index constant for each entry of the FButton declare-styleable, alongside the array itself. I will switch to R.styleable.FButton and compare against R.styleable.FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_cornerRadius. Those indices are produced together with the array, so they always agree. That also lets me drop the unnamed.Styleables import and the comment about ordering. I could keep the literals and only add a comment, but that leaves the same trap.

This relies on a declare-styleable named FButton existing in the app's attrs resources with exactly those five attribute names, and that still needs a look. If the unnamed Styleables class has no other users, it can probably go. The defaults, the shadowColorSet flag and the branch bodies stay as they are. A test should inflate an FButton from XML with all five attributes set to distinct values and check that each field receives its own value.